The guide tells players to press R to choose the speed orb's level or the jump orb's jumpboost level. Today R only starts ghost mode, so holding an orb and pressing R does nothing for the orb. Pressing R should open the held orb's switch screen in either of its modes, as the guide promises.

Right now GhostmodeMessage.pressAction runs GhostmodePProcedure when eventType is 0, which is a press. The R key mapping sends this message, and nothing else reacts to R, so the orb switch screens the guide describes cannot be reached with that key. I don't want a second key bound to R, since two mappings on one key would conflict. The simpler route is to have the same press also call a new orb procedure. That procedure looks up the item in the main hand, then in the off hand, matches the speed, advanced speed and jump orbs in either mode to their switch menus, and opens the first match through OpenguiProcedure. If neither hand holds an orb, nothing happens, so ghost mode behaves exactly as before when no orb is held.

The key mapping's doc comment also needs updating to cover the new behaviour. A test should press R with each orb and each mode in the main hand and check that the right screen opens. It should also cover the off-hand fallback, and check that no screen opens when the player holds no orb.